The drag-and-swipe callbacks on the shared list interface have names like onPageChanged and onPageRangeChanged, yet they actually report a swiped-away item and a dragged item. This misleads anyone implementing or reading the menu dialog and adapter code. Rename them so each name says what the event really is.

Right now the callback interface has onPageChanged(int value) and onPageRangeChanged(int start, int end). Both touch callbacks call the first from onSwiped and the second from onMove. In CustomMenuDialog, the first implementation removes the item at the given position, and the comment there says a swiped item is dropped from the list rather than ignored. The second moves one element through adjacent swaps. Nothing about pages is involved. The parameter names in the interface, value and start/end, also hide the fact that these are adapter positions. So I'll rename them to onItemDismissed(int position) and onItemMoved(int from, int to), which match ItemTouchHelper's swipe and move vocabulary. The behaviour stays exactly the same.

Since this is an interface rename, every implementer and caller has to change in the same step or the build breaks. That means the dialog, DragableAdapter, both touch callbacks, and SettingsTest, which casts the adapter and calls the move method directly. The adapter's comment that names these methods needs updating too. While I'm in the adapter, I'll also give its listener methods and its warning helper names that match what they do. No new test is needed. The existing settings test already pins down that a move followed by a swipe leaves the expected item count and saves correctly. It just has to call the new name.